The MQTT-driven list fragment has fallen out of step with the shared adapter and load-status holder APIs, so it no longer fits the current base classes. It still calls the holder's old view accessor and the adapter's old methods for reading, replacing and appending data. The fragment should work against the current API with no change in behaviour. The empty state, the "no more data" toast on load-more, clearing on refresh, replacing the first page and appending later pages must all work as they do now.

Right now MQTTBaseListFragment reaches into two helpers through names those helpers apparently no longer use. initLoadStatusHolder adds loadStatusHolder.getRootView() to statusContainer and hides it. getItems and the empty-result branch read adapter.getData(). The data callback calls replaceData for page 1 and appendData for later pages. I think these were renamed in the shared adapter and holder, which would leave this fragment out of step with them. I still need to confirm the current names in those classes.

The fix is to rename calls and leave the logic alone. The holder's view becomes getItemView(). Reading the list becomes getDataList(). Replacing becomes setData, and appending becomes addData. I considered keeping the old names as aliases in the adapter, but that keeps two vocabularies alive. Updating the caller is cleaner. One thing to check is that getDataList() returns the adapter's live backing list and not a copy. The refresh branch calls clear() on it before showEmpty(), and that only works on the live list. I also need to check that setData fully replaces rows, as replaceData did.

The branching has to stay exactly the same. With an empty list, showEmpty runs only when pageIndex == 1 and isRefresh. With a non-empty list and no refresh, the no_more_data toast shows. A non-empty list on refresh is cleared, then the empty state shows. A test should cover those three cases, page-1 replacement versus later-page appending, and that the status view starts as GONE.